The flash sale detail screen cannot be reached through the app's ARouter-based navigation, unlike the other screens that are being wired into the router. Callers that navigate by route path to open it have nothing to land on. It should be registered under its own path, so any module can open it without a direct class reference.

FlashSaleDetailActivity extends BasePresenterActivity and implements the flash sale detail and seckill barrage views. It carries no route registration, so ARouter's generated route tables probably have no entry for it. Any caller using a path lookup would get nothing back and would have to fall back to an explicit Intent on the class. Many other activities in the component are getting the same treatment, including WebViewActivity, SuccessActivity and the live screens. Each gets a @Route annotation pointing at a constant in RouterPath, and I want this screen to follow that pattern instead of staying reachable only by class.

I add the @Route import and the RouterPath import, and annotate the class with RouterPath.FLASH_SALE_DETAIL. That constant has to exist in RouterPath, so I still need to check or add it there. I also need to confirm the component module runs the ARouter annotation processor.

Existing Intent-based launches keep working unchanged. Extras would still have to be passed by the caller, because I am not adding @Autowired fields. A test should check two things: that navigating to the path resolves to this activity, and that the path does not collide with another route.